AdManager2 looks up the advertise group and sends ad requests through RouterRequest's static members. That is a confusing home for them, and the RouterRequest name is now wanted for the ad loader's task steps. AdManager2 should get the group and dispatch requests through the ad manager itself. Behaviour must stay as it is: the same supported-SDK list, the same support check and the same result listener.

Today AdManager2 builds its supported-SDK list by first calling RouterRequest.init(), so that RouterRequest.group is populated, and then reading that static field. It skips the list when the group is null or has no APIs. When it loads an entry, it checks RouterRequest.init().isSupport(sdkType, adType) and only then calls RouterRequest.route with an l_2 listener that carries the whole list and the current index. RouterRequest is being turned into an abstract Runnable for AdLoadTask's timer and queue steps, so it can no longer hold the group or do routing. AdManager is the natural owner. It probably already has, or will get, getOrCreateGroup(), a static group field and requestAdvertise2().

I keep the same two-step pattern. getOrCreateGroup() runs before the group field is read, because the field may still be unset otherwise. The null-or-empty guard stays. The isSupport check still short-circuits, so requestAdvertise2 never sees an unsupported entry. Any other callers of RouterRequest.init, group or route still need a look, because they would break once that class changes. A test should check three things: the support list matches the getSupportSdk() values of the group's APIs, an unsupported entry never reaches requestAdvertise2, and a supported one is dispatched with the same listener arguments.